The movie theater screen leaves its title unchanged when the user picks the "special" or "new" list from the menu, so nobody can tell which list is on show. Its slide pages are also held by the activity rather than by the screen. Both should be fixed so the title matches the list and the pages belong to the screen that shows them.

Today MovieTheaterFragment builds PlaceSlidesFragmentAdapter with getActivity().getSupportFragmentManager(). That means the slide fragments are registered in the activity's manager, next to the screens themselves. When the user navigates to another screen, those slide pages can linger there or clash with the next pager. The pages belong to this fragment, so getChildFragmentManager() is the right owner. MovieDetailFragment and TVGuideFragment build their pagers the same way and need the same switch.

For the menu, the action_special and action_new cases call getMovieList but never touch the title. I'll call setTitle with the matching string resource, reusing R.string.action_special and R.string.action_new. That keeps the title in step with the menu label rather than adding new text. Tests should check that after action_new the activity title equals that string. They should also check that once a detail screen is open, the activity's fragment manager holds only that single fragment.